The XMLBeans interfaces for our schema, DBConnectionInfoDocument among them, look up their SchemaType under handle names that no longer match the compiled type system. Each interface should resolve its handle against the current type system so that its type and Factory work again.

DBConnectionInfoDocument initialises its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" through its class loader and calling resolveHandle("dbconnectioninfodf3fdoctype"). The handle is an opaque name: the element name plus a hex suffix that I can't interpret. If the type system on the classpath no longer registers that exact name, the type fails to resolve, and the Factory, which depends on `type`, probably fails with it. The fix is to point the lookup at the name the type system now uses, "dbconnectioninfobe51doctype". The type system name stays the same.

I am not editing the type system itself. The fix belongs in the interfaces. Many sibling interfaces carry the same kind of stale handle: RequestInfoType, RequestOptionDocument, the EndRequest and EndResponse types, the Divide request and response types, PnrDocument, the PassengerInfo types, and others. Each has to be updated in the same pass, because any one wrong suffix breaks that type. A test should load each interface's `type`, check that it is not null, and parse a small document through its Factory.